The view binding classes in this module rely on a local interface with an unclear name, a_2, and a lookup helper, b_2.a(id, rootView), instead of the standard androidx view binding contract and its child-view lookup. The code is hard to read, and these bindings cannot be passed to anything that expects the standard binding type. Every binding, including the one for the sg_spr_edittext_keyboard layout, should implement the standard interface and use the standard lookup. No layout's binding behaviour should change: the same views are found and the same missing-id handling applies.

At the moment SgSprEdittextKeyboardBinding implements a_2. Its bind method finds each of its six children (additional_msg, custom_number_keyboard, edit_text_ksh, ksh_text, match_number, stake) by calling b_2.a(id, rootView). Inside the labelled missingId block, it breaks out as soon as a lookup returns null. What these names stand for is unclear. In practice they work as ViewBinding and ViewBindings.findChildViewById, with the arguments in the opposite order. Other binding classes in the module follow the same pattern. One of them already imports types called ViewBinding and ViewBindings, but from the t9 package, and passes (id, rootView).

I am moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the local types and only rename them. That would still leave the bindings incompatible with the library type, so I am not doing it.

The androidx helper takes the root view first and the id second, so every call site has to swap its arguments. Both arguments are of different types (a View and an int), so a missed swap should probably show up as a compile error rather than a silent bug. That still depends on there being no other overload.

The bind logic stays as it is. The lookup order, the casts, the null checks and the missingId break are unchanged. The error for a layout missing several ids still reports only the earliest one. I also need to check that the androidx viewbinding dependency is on the module's classpath. Every other binding and every caller that references a_2, b_2 or the t9 types needs to be updated before those local types can go.

A test should inflate the layout and check that bind returns a binding whose fields are the expected children. It should also confirm that a layout lacking one of these ids still fails and names that id.